Bottom sheets built on the shared base sheet class have no early point where they can pick up their host app screen. Right now they only reach it once their views are created. Sheets need a hook that runs when they attach to an app activity, before any view exists, so they can set up state from the host early.

Today BaseSheetFragment, a BottomSheetDialogFragment subclass, exposes only onViewReady(rootView) as a lifecycle hook for subclasses, and it runs after onCreateView has inflated the binding. Any sheet that needs something from its host activity has to wait for the view or cast requireActivity() itself. I want a single overridable method that fires once the fragment is attached. It should be typed to the app's AbsActivity so subclasses don't repeat the cast. Overriding onAttach in the base class, calling super first and then checking whether the context is an AbsActivity, keeps the check in one place.

The hook is an empty open method rather than abstract, so existing sheets don't have to change. The edge case is a sheet attached to some other host, probably in tests or in another activity. There the hook simply doesn't run, and it doesn't throw. A test should confirm it is called before onViewReady when hosted by AbsActivity, and that it is skipped otherwise.